Resuming a saved batch-mode draft from the My Content screen is now meant to open the dedicated batch mode screen, not the regular template editor. The home My Content fragment test still expects the editor, so it has to follow the new destination and keep checking that the saved images are handed over.

The test presses my_content_resume_batch_mode_draft, takes the started intent, and asserts that its component class is EditTemplateActivity. It then checks that the INTENT_BATCH_MODE_IMAGES parcelable list holds 2 URIs. Now that resuming a batch draft is meant to route to BatchModeActivity, the class-name assertion is stale. I change only that expected class and import BatchModeActivity from the template_edit ui package. The image-count check stays as it is, because the draft's images should still travel under the same extra key; that is what proves the draft is actually resumed. The fragment's resume handler probably needs to target the new activity to match, which I still need to look at. Separately, the font picker test now waits until the trending list has loaded too, which should make that suite less flaky.